The categories fragment uses short, unclear method names like `.a(...)`, `.b(...)`, `.c(...)`, `Schedulers.b()` and the type `io.a.f.a_2` where RxJava and RecyclerView calls belong. The code probably won't build against the real libraries, and nobody can tell from reading it which thread does what. It should use the libraries' public API, keeping today's behaviour: work in the background, callbacks on the main thread, scroll to the selected category.

In this fragment, `getConfig` and the config-loading path chain calls on the observable from `GetConfigHandler.sendRequest()` and `ConfigLoader.fetchConfig()`. The chain has a main-thread scheduler step, then `Schedulers.b()`, then a terminal call taking either `io.a.f.a_2` or an `Observer`. After repopulating the list, `rv_categories.c(selectedPosition)` runs. These names probably don't resolve against the public RxJava 2 and RecyclerView APIs. From the arguments I read the call with `AndroidSchedulers.mainThread()` as `observeOn` and the `Schedulers.b()` call as `subscribeOn(Schedulers.io())`. The terminal `.a(...)` becomes `subscribe` with a `DisposableObserver`, and `.c(...)` becomes `subscribeWith` on the plain `Observer`. The RecyclerView call becomes `scrollToPosition`.

I keep each chain in its current order, `observeOn` before `subscribeOn`. RxJava's semantics don't depend on that ordering, and `handleConfig` and the other callbacks touch views, so they must stay on the main thread. I won't restructure into fields or return disposables here; the goal is only to name things correctly. The same mapping has to be applied to the sibling fragments that use the same pattern. One checkout call in another fragment uses the newThread scheduler rather than io, which I need to keep distinct. A test should confirm the module compiles, and, with overridden schedulers, that `onNext` runs on the main scheduler and the list scrolls to `selectedPosition`.